The lambda that builds the home status card item inside the lazy list does not line up with the real Compose APIs. It casts its first argument to a custom scope type instead of the lazy item scope the list actually passes. It also caches its action through methods and a sentinel that the Compose runtime does not provide, and it calls the card's binding through an unrelated scheduler class. The item should compile against the actual Compose runtime and render the status card, with the action remembered across recompositions.

Today both branches of `invoke` in `PreferenceBinder` cast `obj` to `BuildContext2`. For a lazy list item, Compose passes a `LazyItemScope`, so that cast is wrong, and I retype it in case 0 and in the default branch. Neither branch appears to use the scope for more than its type, so retyping it should not change any behaviour. Case 0 also caches a `ValueAction(18, mutableValue2)` through `getCachedValue` and `putCachedValue`, comparing against `CacheSlot.EMPTY`. The runtime names for this are `rememberedValue` and `updateRememberedValue`. For the sentinel I plan to use `ComposerDefaults.EMPTY`. Other files in this same pass use `Composer.Companion.getEmpty()`, so I still need to confirm that `ComposerDefaults.EMPTY` resolves to that same object. If it does not, the comparison never matches, and a new action is allocated on every recomposition.

The card call itself goes through `TaskScheduler.bindPreference`, which is the wrong owner. The status card's binding belongs to `HomeStatusCard`, so I route the call there. I keep every argument as it is: the restart manager, the dashboard state read from `mutableValue`, the activity ref, the two booleans, the nulls, the three actions, and the mask 1572864. I still need to check that `HomeStatusCard.bindPreference` has that exact signature.

This matches the neighbouring files, which are also moving off placeholder types like `StateHolder` to `MutableState` and off `ScreenDensity` to `Density`. I change only what the types force, rather than restructuring the lambda. A test should pin two things. The remembered action must be the same instance across recompositions while the alternate state is unchanged. When the skip branch runs, `composer.skipToGroupEnd()` must still be called.